The GraphQL operation classes, StudioExperiencesQuery among them, implement an untyped Query interface whose method names (operationId, queryDocument, descriptor, writeVariables) do not line up with the Apollo Kotlin 3 operation contract. They should carry their response data type and present the standard operation members, so the Apollo client can run them directly and hand back typed results.

Today StudioExperiencesQuery implements a plain Query with operationId, queryDocument, name, descriptor returning a raw ResponseAdapter, and writeVariables, which is empty because the document declares no variables. Nothing says which data type the adapter from Adapters.obj(StudioExperiencesDataAdapter, false) produces. The operation layer is being moved onto Apollo 3, where Query is generic over its Data type and expects id(), document(), name(), adapter() and serializeVariables(). So I make the class Query<ExperienceIdsData>, type adapter() as ResponseAdapter<ExperienceIdsData>, and rename the other members. The operation id string and the query document stay as they are.

Other operations such as VerifyDeviceLicenseMutation and ArtistByIdQuery need the same treatment, each with its own data type. I prefer renaming the members directly over keeping old-name shims, because two parallel APIs would drift. I still need to confirm that StudioExperiencesDataAdapter really yields ExperienceIdsData, otherwise the code won't compile. A test should check that StudioExperiencesQuery writes no variables and that its adapter parses a sample experiences response into a list of ids.